The teacher attendance activities call the action bar and fragment manager through short, unclear method names such as t, x, r and i. Readers can't tell what these calls do. They should use the standard, readable AndroidX/AppCompat API names so the code is understandable and maintainable, with the same behavior.

In TeacherGroupRegisterAttendanceActivity, setupActionBar calls t(true) and x(true) on the supportActionBar. The fragment setup calls r(...) and then i() after beginTransaction(). From context, these are the home-as-up toggle, the home button toggle, replace and commit. Nothing in the file explains names that short, and that makes the code hard to trust. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace and commit. The arguments stay the same: true, true, the container id and the fragment. Behavior should not change. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is readability and not new semantics.

TalteToEditAttendanceActivity has the same pattern, plus p() for beginTransaction, f() for getValue and j0 for findFragmentByTag. It needs the same cleanup, and other activities probably do too. A compile check is the main guard here. A simple instrumented test should confirm that the fragment lands in its container and that the up button is shown.